The vendor repositories and requests each describe device errors with their own error type. This one uses BritetixError; others use BritetixError2 or ErrorReason. The result is a patchwork: listener signatures do not line up with the Gaia client's error reporting, and it is hard to tell which type a callback expects. All of them should report failures with one common error reason type from the Gaia client core.

Today VendorButtonControlRepository types both its ButtonControlSubscriber error callback and its RequestListener with BritetixError. When onButtonControlError gets a non-null reason, it fails the pending get continuation with the reason's text. The set listener's onError fails the pending set the same way. A null reason leaves callers suspended. Sibling repositories do the same thing with BritetixError2 or ErrorReason, so there is no single contract. I'm switching to com.qualcomm.qti.gaiaclient.core.data.Reason everywhere, since that is the type the core client uses. Writing adapters between the local types would keep the duplication in place.

Here I only swap the import and the type arguments of RequestListener<Void?, Void?, …> and onButtonControlError. The logic stays the same: null is still ignored, each slot is cleared after resuming, and the message still comes from reason.toString(). The message text will probably differ if Reason formats differently, so callers that match on the text need a look. ButtonControlSubscriber's signature has to change together with this file, and so do the other subscribers, listeners and requests that raised NOT_SUPPORTED. A test should check that a non-null Reason fails the pending get or set exactly once with its string, and that null leaves both pending.